Every use of the data-binding list adapter has to name the row binding class as a second type argument, even though the item decorator already carries that type. Callers should give only the item type, so adapters are simpler to declare and the adapter can support rows of several layouts.

The adapter is constructed as SingleTypeBindingAdapter<GoodsBean, ItemConfirmingOrderBinding>. The binding parameter adds nothing at construction time. The decorator set afterwards, BaseDataBindingDecorator<GoodsBean, ItemConfirmingOrderBinding>, already fixes the binding type for the code that touches the views. With the second parameter on the adapter class itself, one adapter is tied to one binding, and that blocks a subclass whose rows use different layouts. I am reworking the adapter to be generic over T only, and setItemDecorator will accept a decorator with a wildcard binding.

Here I only drop the second type argument and keep the same context, list and layout arguments. The decorator declaration stays as it is. The other call sites need the same edit, including the ones in ConfirmingOrderActivity and ScheduledBookingTimeActivity. It is probably worth searching the project for any remaining two-argument uses. The main test is that the project compiles. After that, the order details list should still show each GoodsBean row with its decorator applied.